The payment fragments reach their layouts, view ids, drawables and strings in inconsistent ways. The HK new-card screen pulls them from several separate holder classes spread over different packages, while the US bound-card screen uses the generated R class directly. That makes it hard to tell where a given resource comes from, and every new screen has to pick one of these conventions. New card-payment screens are about to be added. All fragments should reach their resources through one shared, clearly named place, with no change to what users see or how payment behaves.

Right now the new-card fragment imports four resource holders: Drawable2 and Layout2 from the root package, and Id2 and String2 from a res subpackage. Its view lookups in initView and loadPciImage go through Id2. The card, expiry and security-code validators pass String2 ids such as required, invalid, already_expired and not_accepted to showTip. The order binding formats the price with String2.money_us. The ErrorDialog and network-failure Toast calls also take String2 ids. The bound-card fragment instead inflates R.layout.lepay_fragment_uspay_binded_card and looks up R.id fields. The holders differ in package as well as in naming, and nothing ties them together.

The need is not a bug in any single screen. It comes from having no one convention. I am about to add a saved-card fragment and a US new-card fragment, and both need ids like iv_photo, et_card_number, et_cvv_code and tv_required. If I copy the current pattern, each new file has to choose between R and the scattered holders. So I am putting resource access behind one class, ResourceIds, with nested groups: Id, Strings, Layout2 and Drawable2. Every fragment will import that package and nothing else for resources.

I could simply switch everything to R, as the bound-card fragment already does. I prefer one shared holder because the new-card fragment already uses indirection holders, and keeping that gives the SDK a single point it controls for resource lookup. Folding the existing holders in as nested groups also keeps the Drawable2 and Layout2 names usable through a direct nested import. That keeps the churn small for those two, since their call sites stay as written. Id and String references change at their call sites to ResourceIds.Id and ResourceIds.Strings, so readers can see where they come from.

The main thing to watch is that every constant resolves to the same resource value as before. showTip, getString with a format argument, Toast.makeText and ErrorDialog.showResultDialog all take plain int resource ids. If a wrong or missing entry still happens to compile, it would show the wrong text or fail at runtime rather than at build time. I also need every name used here to exist in the new holder: the pay_tip_url string, the PCI and Norton image view ids, leaay_paytip_ll with its odd spelling, and lepay_dialog_failt. The validation logic itself does not change. That covers the 13/15/16/19-digit card checks, rejecting months above 12 or at or below 0 before the expiry check, the 3-or-4-digit security code, and result code 20 on failure.

Beyond this file, the bound-card fragment moves from R to the new holder for its layout and its tv_card_type, tv_card_number, tv_required, tv_tip_subscription and et_cvv_code lookups. The two new fragments are written against the holder from the start. Other classes that still import the old Id2, String2, Drawable2 or Layout2 need a look. They either get migrated in the same pass or the old classes stay until they are. Removing the old classes before every user is moved would break the build.

A test should check that each migrated fragment inflates its layout and that every findViewById it makes returns a non-null view of the expected type. It should also check that the validation tips produce the same strings as before for an empty card number, a too-short number, month 13, an expired date and a two-digit security code. The formatted price string from money_us should come out unchanged.